Focus in the TV category grid lands in the wrong place when the user pages through rows. The grid decides where focus goes from the activity's tab/wide display mode, not from what the user just did. Paging backward should put focus on the last poster of the current row, and paging forward on the first. The very first poster should take focus only once, when the grid first appears. After that, the last loaded poster should take focus while more content is still loading. Without this, D-pad navigation jumps unpredictably.

In `getView`, `TVListGridViewAdapter` picks which poster to focus by asking `TVCategoryActivity` several questions. `isTabMode()` decides whether the first poster (row 0, column 0) grabs focus. `getCurrentRow()` picks the active row. `isWideMode()` chooses between the last and the first column on that row. `hasMoreRows()` plus `getCurrentRow() >= rowIndex` lets the last loaded poster take focus outside tab mode. On the last item it calls `setRequestFocus(false)`, but that flag never gates anything in this code. So the first-poster focus can keep firing whenever the activity is in tab mode. And the column choice follows a display mode, not the direction the user paged.

I'm reworking the activity so it tracks intent: `isReady()` means first focus is still pending, `setReady(false)` clears it, `getTabIndex()` gives the current row, `isForward()` gives the paging direction, and `hasMore()` says more content is coming. In the adapter I swap each old query for its counterpart. The first-poster branch now checks the same flag that is cleared on the last item, so it fires once. The last-poster rule applies only once that flag is cleared. On the current row, `!isForward()` picks the last column and forward paging the first. The column arithmetic inside those branches stays as it is. I'm also making `pageListener` and `itemListener` package-private, probably so the activity or other classes in the package can set them directly. I still need to check every other caller of the old activity methods, and either update them or remove those methods.

Tests should cover these cases. With the ready flag set, row 0 column 0 gets focus, and rendering the final item clears the flag. Paging backward focuses the last column of the row that `getTabIndex()` reports. Paging forward focuses the first. With `hasMore()` true and the flag cleared, the last loaded poster takes focus once the tab index reaches its row.